Subclasses of the base bottom sheet fragment cannot add their own resume or pause behaviour. They also have to override a function to supply their layout, even when they would rather expose it as a property. Sheets should be able to hook into the lifecycle and declare their layout either way.

Right now `onResume` and `onPause` in BaseBottomSheetFragment are final. Both hide the loading dialog, and `onResume` does so before calling super. The comment notes that hiding also forces the lazy dialog to be built, so a context is needed at resume. Because they are final, a subclass has no way to run its own resume or pause code. I'm making both open and keeping the base body, so a subclass that calls super still gets the dialog hidden. A subclass that skips super would lose that and could break the lifecycle. The base animated fragment also has a final `onPause`, though its body runs after super and dismisses rather than hides, and it gets the same treatment.

`getLayoutId` is abstract. I'm turning it into an open function that returns a new open `layoutId` property, whose default is 0. Existing overrides of the function keep working unchanged. Sheets can now override either the property or the function. A sheet that overrides neither now compiles and gets 0. That is probably not a valid layout, so I need to check how the layout id gets inflated. A test should pin down that overriding either member yields the right layout, and that a subclass `onResume` calling super still hides loading.